The live-room edit screen sends its rename and add-room requests to the server in the background. Once the answer comes back, it updates the screen on the main thread. If the user leaves the screen before the answer arrives, the callbacks still run against an activity that is already gone. They show toasts, re-enable the confirm button and may set a result and finish. This can leak the activity and cause odd behaviour. Pending requests should stop delivering results once the screen is destroyed. The other edit screens should get the same treatment.

Today, updateLiveName and the add-room method each build an Observable.fromCallable around a XiaoZhiApiDemo call and run it on Schedulers.io(). They observe on the main thread and attach an anonymous DisposableObserver through subscribe(). That subscribe returns void, so nothing keeps the Disposable. The anonymous observer holds a reference to the activity, because it touches buttonConfirm, Toast and the result handling. The io task also captures getApplicationContext() and the activity field groupId and the name. Closing the screen mid-request leaves the subscription alive: the activity cannot be collected, and onNext, onError or onComplete later run against a destroyed screen.

My fix is to keep every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. To get a handle, I switch from subscribe(observer) to subscribeWith(observer). It returns the same DisposableObserver, which I pass straight to disposables.add. The code already uses DisposableObserver, so this is the smallest change and needs no new observer types or lambdas. I considered keeping one Disposable field per request and disposing each one. I rejected that because it gets clumsy if the user triggers a second request. A composite also matches how the sibling screens are handled. Those are SmartReplyEditActivity, GroupActivity and HuaShuEditActivity, which each get the same field, onDestroy override and wrapping. I use clear() rather than dispose(), because clear() disposes the members and leaves the container reusable. That is harmless here since the activity is going away.

Edge cases: disposing stops downstream delivery on the main thread, but it probably does not abort a blocking network call already running inside fromCallable. The server may still apply the rename or add even though the screen never hears about it. Completed subscriptions stay in the composite until clear. That is fine for a short-lived edit screen. The empty-name else branch makes no request, so it stays as it is. The observer bodies and their toast texts do not change.

A test should open the screen and start an update or add with a slow or blocked API. It should destroy the activity before the call returns and check that no toast, setResult, finish or button change happens afterwards. It should also check that the activity can be garbage-collected. A normal run should still deliver results exactly as before.